In exhibitor mode, the exhibitor list on the "Me / Interest" exhibitor screen misbehaves. Rows rely on bookmark settings that are only loaded when a logged-in user's bookmarks are fetched, so the bookmark icons are wrong or the rows fail. Tapping a bookmark or pulling to refresh swaps the exhibitor list for the user's bookmarked set. Separately, the "no results" message can stay visible above a non-empty list, and one path leaves the database open. Exhibitor mode should keep showing the full list with correct bookmark icons, and the empty state should match the list.

Right now `mBookmarkAppSettings` is assigned only inside `init()`, and `init()` does nothing unless `util.user` is present with a non-blank userID. In exhibitor mode, `onCreateView` opens the database and builds the list from `getLayoutChild`, but it never loads those settings. Every adapter row reads `mBookmarkAppSettings` for its bookmark icon, so in that mode the value is probably null or stale. I'll load it in the exhibitor branch of `onCreateView`, right after the database is opened, with the same `getSettingsByType` arguments ("7", "2", "21", "1" for the current eventID). `mActivity` should be the same activity as the cast `activity`, but I want to confirm that before relying on it. I also need to update the doc comment, which currently says the field is assigned only in `init()`.

The second problem is that both the swipe-refresh handler and the bookmark-remove path in the adapter call `init()` without any condition. `init()` stores the bookmarked result in `exhibitorData`, so in exhibitor mode a refresh or a bookmark tap replaces the full exhibitor list with the user's bookmarks. I'll guard both calls with `!isExhibitor`. I won't try to make `init()` itself aware of exhibitor mode, because its whole purpose is building the bookmarked list. In exhibitor mode the icon already flips through its animation, so nothing is lost.

Two smaller fixes in `init()`. When the list is non-empty I'll hide `ll_no_result`, because today only the empty branch touches it and a message from an earlier empty state can linger. The inner branch that skips the async work currently never closes `databaseHandler`, so I'll add an else that closes it. I should check that nothing later in `init()` still uses the handler after that close. Tests should check that exhibitor mode shows correct icons with or without a user, that refresh and bookmark taps keep the full list, and that the empty view hides once results appear.